The fragment classes that share the MiddleFragment base (the image, news, member list and product screens) are hard to read and maintain. Fields and parameters have misleading or meaningless names, such as a field called ImageFragment_2 (or ImageFragment) that holds a fragment type code, loader parameters named cStyleNO, Location, SON or TOPBAR, and lifecycle arguments named arg0 or paramBundle. Bare literals stand in for existing named constants, and some code is needlessly verbose. I want this cleaned up so the code reads clearly. Behaviour must not change, because these screens are already in use.

In ImageFragment the field ImageFragment_2 holds the value 5. It is passed to ClassStyle1, ClassStyle3, ClassStyle5 and the ImageListContentStyle constructors to say which kind of fragment is calling. Its name hides that purpose. The sibling fragments already use names like NewsFragmentType, ProductFragmentType and MemberListFragmentType for the same idea. NewsFragment and MemBerListFragment each have a plain ImageFragment field with the same value 5, which shadows the class name and reads badly. I'll rename all of these to ImageFragmentType, keeping the value 5, so every fragment follows one pattern.

The field also carries @SuppressLint("ValidFragment"), and so does the isload list. That lint check is about fragment constructors, not fields, so on a field it most likely suppresses nothing. Dropping both annotations tidies things up without affecting behaviour. It is still worth running lint once to confirm no new ValidFragment warning appears. The other @SuppressLint("CutPasteId") on onCreateView stays.

The loader methods (loadItem, loadItemGallery, loadItemPubu, loadItemTextImg, loadItemtext, loadotherItem, loadotherItemText) take two ints that are simply passed on as the style constructors' style and bar-location arguments. Their parameter names are a mix of cStyleNO, barlocation and Location. In ImageFragment the name cStyleNO also shadows a String field of the same name, which is confusing. ProductFragment uses SON, TOPBAR and PARENT, which shadow its int constants. I'll name them type and barType everywhere. Since these are parameters, the shadowed fields become visible again inside the bodies. So I must check that each body only forwards the parameters and never meant the fields.

Where ClassStyle1 gets a literal 1 or 2 for the text-with-image versus text-only mode, I'll use the existing TEXTIMG and TEXT fields. TEXTIMG is 1 in ImageFragment. TEXT is declared but its value isn't in the lines I'm editing, so I need to confirm it is 2 before relying on it. The same applies in NewsFragment's type comparisons and MemBerListFragment's constructor calls. I'll check those classes' own constants, or the ones inherited from MiddleFragment, for 1 and 2.

Lifecycle overrides get their conventional parameter names: savedInstanceState, outState, inflater, container, and view/object in isViewFromObject. The MemBerListFragment constructor's mystery int i becomes MouIdposition, which is the field it sets. A few small simplifications keep the logic exactly the same. isEnd and isFirst return the comparison directly. net() uses a negated condition in place of an empty if-branch. Local variables that are assigned and immediately returned get inlined, and redundant casts on getString and Info.mLeftAppInfoList go away.

Nothing here should change how the screens run. Apart from confirming TEXT is 2, the main risk is a missed rename of ImageFragment_2, which the compiler will catch. A check should verify that each style class still receives the same style, bar and fragment-type values (5 for images, and the 1 or 2 mode) as before. It should also verify that paging to the first and last tab still reports isFirst and isEnd correctly, and that net only fires for unloaded tabs.